The handled-task report export only treats the current activity as a "current page" export when the activity codes in the exportCurrentPage setting happen to be listed in ascending order. Any other order can silently miss a match. Matching should work regardless of how the codes are ordered.

Right now, when `settings` is non-empty, the code splits it on commas and calls `Arrays.binarySearch` for the current activity's code (`getMActivity().getCode()`). It sets `isCurrentPage` when the result is non-negative. Binary search is only defined on a sorted array, and nothing sorts the split result, so the configuration has to list codes in ascending order. The existing comment even warns about this. Users who list codes in any other order can get a false negative, and the report then exports all data instead of the current page.

Sorting the array before searching would also work, but the list is short and comes from configuration, so a plain linear membership check is simpler and clearer. I'll use `Arrays.asList(...).contains(...)` and drop the warning comment, since it no longer applies. Whitespace around the codes still isn't trimmed, so that behaviour stays as it is. A test should configure codes in unsorted order and check that an activity code listed anywhere in the list sets `isCurrentPage` to true, and that an absent code leaves it false.